With a SIM whose operator has no access point rows of its own, such as a telecom SIM reporting "46005", choosing net, wap or a specific access point can recurse until the stack overflows, and the chooser never finishes. The carrier's built-in rows should be added once, the lookup tried once more, and then it should stop quietly. Adding the built-in rows should also make the new net row the preferred access point by its id. A device without mobile data should count as not connectable instead of crashing, and the APN lookup should not leak its cursor.

Today changeToMyNet, changeToMyWap and changeToTheAccess query APN_LIST_URI for a matching row. If one is found, its id goes into CURRENT_APN_URI under COLUMN_APN_ID. If the cursor is empty or null, they call addChinaTele_Access or addMyAPN and then call themselves again. Nothing bounds that second call. When the inserted rows still do not match the SIM, for example a telecom SIM with operator "46005" while the built-in rows carry other numerics, every pass inserts the rows again and recurses again. The carriers table keeps growing until a StackOverflowError. That is the main problem.

I want exactly one retry. I'll keep an instance field, retried, and change each fallback branch to run only when it is false: set it, add the rows, recurse, then clear it. A second miss inside the retry finds the flag set and simply does nothing. Clearing it afterwards lets a later call on the same ConnectDao get its own retry. I looked at counting how many built-in rows exist, or checking the numeric before inserting. Both would need knowledge of each carrier's row set, and the flag is local and the same across all twelve branches. The non-fallback paths and the cursor.close() calls stay as they are.

The second issue sits in the methods that add the built-in rows. Each ends by passing the whole net ContentValues to contentResolver.update on CURRENT_APN_URI. Everywhere else, the preferred URI takes a COLUMN_APN_ID. Handing it name, apn, mcc and so on does not select the inserted row. I'll keep the Uri returned by inserting the net row and update CURRENT_APN_URI with only COLUMN_APN_ID set to net.getLastPathSegment(). Insert order does not change: the 3G rows still go in before the 2G ones, and the three-row variant still inserts net, wap, then mms. I'm assuming the provider returns a row URI from insert. If some provider returned null, getLastPathSegment would throw, so that is worth a look.

Two smaller faults are in the same file. isGPRSConnectable calls gprsInfo.isAvailable() directly, but getNetworkInfo(TYPE_MOBILE) can return null on a device without mobile data. I'll guard it so the answer is false. The APN existence check returns true from inside its loop without closing cr. I'll close it before that early return.

Other places share these paths. ApnDao builds mcc and mnc from getSimOperator with copyValueOf, which throws on an empty operator. It needs a length check and cursor closes, and its telecom user fields carry an HTML entity where an "@" belongs. ApnSetDao.resumeApn deletes every carrier row, but only "460" rows are saved, so a restore wipes roaming rows. The month-table pruning in TrafficDataDao, NetItemInfo's missing hashCode and the greedy wifi interface pattern are being fixed in the same sweep.

Tests should set the SIM operator to "46005", open ChangeApnActivity and choose the net entry. The chooser must finish. The carrier's six built-in rows must be added once on top of the three existing rows, not repeatedly. Then changeToMyNet and changeToMyWap called directly on a fresh ConnectDao must return instead of overflowing. The existing widget chooser test, which expects "cmwap/default" in the preferred table, has to keep passing. A restore test should confirm a non-"460" row survives a save and restore cycle.